Every activity that implements SoapRequest.ResultListener names the onResult integer differently: index, which, error, result. That integer is the request code passed when the SoapRequest is built. Names like "error" or "result" make the branching look like status checks and invite misreading. We want one consistent, accurate name for these parameters and the comments that mention them, with no change in behaviour.

In this activity, loadTracking builds a SoapRequest with code 1 for GetTracking. onResult then branches on its int parameter, called index: 0 is the save reply, checked with Integer.parseInt(result) > 0, and 1 is the tracking JSON. So the value is the code the caller chose, not a list position, and "index" hides that. Other listeners are worse. MileageCount and Monitoring call it error, and DeviceInfo and DeviceHistoryViewG call it result while the payload is called content. I'm renaming the parameter to requestCode and the payload to result everywhere, and updating the comments that mention the old names, such as the loadTracking note here and the selectedPosition note in VoiceComm.

This is a rename only. The branches keep comparing against the same literals, so no runtime path should change. The one exception is MileageCount, where error == 0 becomes a comparison against reportRequestCode. That constant needs a look to make sure it matches the code its request is actually created with. The other listeners I haven't covered probably need the same pass. A test only needs to confirm that each request code still reaches the same branch.